When a page has no compiled inheritance, no branding area scheme, or no scheme settings, the inheritable area gadget throws a null pointer exception while working out its scheme type. It should fall back to the "1 Column" layout so the page still renders.

Right now, resolving the scheme type calls ConfigManager.buildMyPage(session, getFilter()). It then goes straight to getBrandingAreaScheme() and on to getSettings(). Each of those steps can probably return null: buildMyPage when nothing inherits for this filter, and the branding area scheme when no scheme is set. Any null makes the dereference after it throw, so the gadget fails instead of showing a default layout. The existing getSingleSetting call already uses "1 Column" as its default, so that is the obvious fallback.

I'll guard each step with a null check and return "1 Column" early when the settings object is missing. The other choice, wrapping the block in a try/catch, would hide unrelated failures. The early return exits before schemeType is assigned, so a later call repeats the lookup instead of reusing a cached value. That seems acceptable, though I may want to look at it again. Tests should cover three cases: null inheritance, null scheme, and null settings. Each should yield "1 Column".